In the crossword screen, the two menu item fields are named by their position, `firstMenuItem` and `secondMenuItem`. They should be named by what they do: one finishes the game and the other closes it after a restore. Positional names hide which item is which. That makes the reset listener and the tests hard to read and easy to get wrong when swapping visibility.

Today `onCreateOptionsMenu` inflates `R.menu.xword` when the drawer is closed. It takes items at index 1 and 2 into `firstMenuItem` and `secondMenuItem`. The first is visible when `pendingRestore` is false and the second when it is true. The reset click listener hides the first, shows the second, sets `pendingRestore` and saves history. The test comments already speak of "finish" and "close", and they call the second item `close`. So the meaning is known, but the field names carry only position. Here the first item is the finish action and the second is the close action. I'll rename them `finishMenuItem` and `closeMenuItem`.

Nothing about behaviour changes. The indexes 1 and 2 stay, and so does the comment requiring three items. The visibility logic stays, and the fields are still nulled in the cleanup method. It is a pure rename, so every reference has to move together. That covers the declarations, the menu creation, the cleanup, `XWordResetClickListener`, and `XWordActivityTest`. Other users of these package-visible fields probably exist and need a search. The existing test already pins the swap: finish is hidden and close is shown after the reset dialog. After a drawer open/close rebuild, the close item is a new object but still visible. Selecting close starts the statistics activity. It only needs the new names.